Running a new hotel search wipes out every cached hotel. Recommended, popular, promotion, favourite and search lists all go empty until reloaded. Clearing old search results should remove only the search result list and keep the cached hotels and every other list intact.

Right now the prepared statement behind deleteSearchHotel runs "DELETE FROM Hotel ". That empties the Hotel table itself. Every list selects hotels from Hotel, so all of them come back empty even though their id tables still hold rows, and every LiveData observing Hotel recomputes to an empty list. The comment on the statement points to deleteSearchHotelIds for clearing the SearchHotel id list. But the intent stated in HotelDao's @Query for deleteSearchHotel is to clear the search ids only. So the implementation has drifted from its declaration.

The fix is to make the statement delete from SEARCHHOTEL, matching the query HotelDao declares. I also rewrite the two comments so they no longer describe wiping Hotel. I'm not deleting Hotel rows selectively, because other lists share them.

A test should insert hotels plus several id-list rows, call deleteSearchHotel, then check that SearchHotel is empty while Hotel and the other lists keep their rows. Callers that relied on the old wipe still need a look.